On the store detail screen, the category selector always offers the goods categories, even when the user is on the article (advertorial) page. The user on that page cannot narrow the articles by category, which makes the selector pointless there. Choosing a category on the article page should show that store's article categories, sized to how many there are. Picking one should open the article list for that category, with the request carrying the chosen category id and the matching articles listed. The goods pages should behave as they do today.

Today the click listener on linearGoodsClassify in StoresDetailActivity always sets categoryType to 0. It sizes categoryPopupWindow from categories.size(), at height per row, capped at six rows. It does this whichever page the view pager is on. The activity probably already fetches article categories into articleCategories, through getChainStoreArticleClassifyList. That list is never offered, because nothing ever sets the type to 1. So on the article page the user gets goods categories that have nothing to do with what is on screen.

The fix is to decide the type from the current page. If fragments.get(mViewPager.getCurrentItem()) is a BrandAdvertorialFragment, I use type 1, otherwise 0. Then I size the popup from the list that matches that type. I key this on the fragment's class and not on a fixed pager index, because the page order could change. The class check says what I mean. The cap at six rows and the zero height while the list is empty stay as they are. I just feed them the right count. I also add a comment above the listener saying which list each page uses.

Two things still need a look. The adapter behind categoryListView has to render articleCategories when the type is 1. Its row click has to start BrandListActivity with the article category id instead of going to the goods list. I expect some of that branching on categoryType already exists, since the field is there. I need to confirm it, and confirm that BrandListActivity passes the category id into getChainStoreArticleList. If not, those parts change too. The adapter count in the test comes out one more than the two categories in the reply, so there is probably a leading "all" row. The popup height then follows that count.

The test stubs two article categories and one article. It moves the pager to the article page and clicks the selector. It checks three rows and a popup height of three times the activity's height. It checks that the second row reads "资讯" and that clicking it starts BrandListActivity. It then builds that activity from the intent and waits for the list to fill. It asserts that the last getChainStoreArticleList request carried category_id 4 and that the first row shows "春茶上市". That pins down the count, the routing and the id passed through.